When an invitee declines a schedule, the reminder alarm already set for it on their device seems to stay in place, so they can still be reminded of a meeting they turned down. After a decline, reopening the calendar should leave no reminder alarm for that schedule.

As I understand it, the calendar screen (ScheduleActivity) sets reminder alarms for the signed-in user's schedules when it opens. Declining goes through ScheduleModeImpl.acceptSchedule with "-1". It is unclear whether the alarm-setting step ever clears an alarm tagged "intent_alarm_log" once its schedule no longer applies to the user. If it only adds alarms for what it currently sees, a declined schedule's earlier alarm would stay in AlarmManager. That logic needs a look before I decide whether a fix is required or only coverage.

I'm pinning the behaviour with a test. Bob is invited to "Retro" and signs in. The calendar and reminder helpers arm his reminder. He then declines through the model, ScheduleActivity is opened again with an empty date, and the looper runs for 1000. The check walks the shadow AlarmManager's scheduled alarms and asserts that none carries the "intent_alarm_log" action. That is stricter than looking for Retro's alarm alone, and it holds because Retro is the only schedule here.